When the app is opened through a deep link, NavigationUtils copies the incoming "scheme" and "scheme_location" extras into a separate session store. The rest of the app reads these values from the shared app preferences. Deep-link scheme values should land in that common preferences store so other screens can read them.

Today the extras handler in NavigationUtils reads "scheme" and "scheme_location" from the intent extras and writes each one, when it is not null, through SessionData.put. Several other classes are moving their reads and writes to AppPreferences: user info, session validation, the encodeRequests flag in the repositories, and the logout cleanup. That leaves SessionData here as a separate store. Probably nothing reading from AppPreferences would see these keys. The simplest fix is to keep the key names and the null guards as they are and only change the put target to AppPreferences, importing app.AppPreferences. "scheme_location" is still copied whether or not "scheme" is present.

I still need to check that the code reading these two keys now reads them from AppPreferences, and that AppPreferences.put takes a String key and a String value. A test should launch with a Bundle that has only "scheme_location" and check that AppPreferences holds it and that no "scheme" value is written. A second test should launch with both keys and check that both are stored under their same names.